During signup, the routing that resumes a partly finished registration sends users to the wrong screens when it comes to bank linking. A user who still needs to link a monitoring (round-up) account lands on a generic link screen. A user who still needs a withdrawal account lands on an older web-based withdraw flow. Each of these steps should open its own dedicated linking screen, and every other entry point in the app should send users to the same screens, so that resuming signup behaves the same way everywhere.

In SignupActivity's routing, each step is chosen from preferenceUtil flags. The register, charity and terms flags must all be set before either bank-linking step is reached. If the user-info flag is also set and neither round-up nor withdraw is done, it opens LinkToYourAccountActivity with LinkType 1. If round-up is done but withdraw is not, it opens WithDrawWebActivity with LinkType 2. So the two linking steps go through two unrelated screens, and neither is tied to the step it serves.

I'll point the LinkType 1 branch at MonitoringAccountLinkActivity and the LinkType 2 branch at WithdrawAccountLinkActivity, both in the home package. The imports for LinkToYourAccountActivity and WithDrawWebActivity go away. I'm keeping the "LinkType" extra rather than dropping it, because LinkAccountActivity and CoverFlowTutorialActivity still pass it to the same targets, and the new screens probably still read it. That needs a check. I'm not touching the flag conditions, so which branch fires stays the same; only the destination changes.

The same swap has to happen in the other SignUpActivity, CoverFlowTutorialActivity and LinkAccountActivity, where WithDrawRoundupSettingWebActivity is replaced. CoverFlowTutorialActivity, LinkAccountActivity and CharityListFragment also move from CharityQueryActivity to CharitySearchActivity, which this file already imports. Both new activities must be declared in the manifest. A test should set the flag combinations for each of the two linking branches and check two things: that the started intent targets the expected component with the expected LinkType, and that the activity finishes. The earlier branches (AccountActivity and before) should still route as they do now.